The room member info bottom dialog still uses the older fragment liveness helper, `isAlive`, to decide whether a delayed callback may touch its views. This happens in the good-ID / copy icon display. The dialog should use the shared frame helper meant for fragments, `isFragmentActive`, so that the binding is never updated after the dialog is gone and the screen follows the shared frame conventions.

In `RoomMemberInfoFragment`, a helper receives theme colours and then a guard lambda, `{ isAlive() }`, followed by a block that shows `binding.ivCopy` and hides `binding.ivGoodId`. The guard exists so the later view update runs only while the dialog still exists. `isAlive` comes from `com.lanlatix.frame.ext`. The same package also offers `isFragmentActive`, which is probably the check intended for fragments, where the view and binding can be torn down before the host goes away. If the guard answers true for a dismissed dialog, touching `binding` could crash or act on stale views. I switch the import and the lambda to `isFragmentActive()` and leave the helper call and the view toggling as they are. I don't add my own state checks, because the frame helper keeps the rule in one place. Any other `isAlive` uses in this file need a look.

I also add an import for `com.lanlatix.alrivio.room.data.RoomMember`. I need to confirm that something in the file refers to that type, or that a planned reference does, so it doesn't sit unused. A test should dismiss the dialog before the helper's callback fires. It should then confirm that the `ivCopy` and `ivGoodId` visibility changes run only while the fragment is active.